Tapping a picture in a friend's share opens the image viewer, but the picture never appears. The address that comes back for a friend's file names the files host, not the host the app is set to use. The viewer should load and show the picture.

In the image loader callback, onComplete casts the returned object straight to a String and uses it as realUrl, then logs it and goes on to load the image from it. For a friend's file, that address names the server's files host. The host the app is configured for is never used, so the viewer asks the wrong place and the picture stays blank, even though the thumbnail in the share list shows fine. I want that address mapped onto the configured host before anything uses it. RESTUtility.localUrl does that, so I call it at the single place where the URL enters the viewer and leave the loading code after it alone. Fixing the URL in each download path further down would be more work and easier to get wrong.

One thing still needs a look: localUrl should hand back an address that already points at the right host unchanged, so ordinary pictures keep working. A test should open a friend's picture from the share list in ImagePagerActivity. It should wait until the image's scale type becomes MATRIX, which shows it loaded, and then check that the middle colour matches the expected blue and red values.